The scenes ask the actor to put another actor, named by its actor name, into one of its skeleton slots. They use the scene-facing name for this, but the actor only understands the pending-attachment call. The scenes need that name to work, with the same placement and mixing behaviour.

Today SpineActor keeps attachments in the attachments map. addPendingAttachment records an Attachment under the actor's name with a null object and then calls applyPendingAttachments, so the attachment is resolved once that actor is found. The scenes, including the mushroom scene with its basket, are written against scene vocabulary. Alongside this, HeadTurnHuman gains attachProp and removeProp, and ScriptSpineActor gains placeAtStart and targetOffset. For slot attachment the scenes expect attachSkeletonToSlot with the same twelve parameters. I am adding a thin delegating function rather than renaming addPendingAttachment, because existing callers probably still use the old name, and a second body would let the two paths drift apart.

The parameter list and order have to match exactly: slot, bone, mass, scale, angBias, sx, sy, x, y, mixDuration, discardSlot, actorName. A test should check that attachSkeletonToSlot leaves attachments[actorName] with a null object before the actor resolves, and that the call ends up behaving the same as addPendingAttachment, including applyPendingAttachments running.